Several entity classes, including the smart-light trigger item, carry long English doc comments. They restate obvious holder behaviour and list caveats the code does nothing about. Strip them so these plain data classes read like the rest of the package, with no change in behaviour.

LcSmartlightTriggerItem is a simple Serializable holder: four Integer fields, a no-arg constructor and an all-args constructor that stores values as given. The comments on it say three things. It has no serialVersionUID. The no-arg constructor leaves fields null. The other constructor does no range checks. None of that is enforced or acted on, so the comments are commentary rather than contract. The sibling classes (LcSmartlightTriggerMng, LcAirSwitchControl, LcAirSwitchTimeSlot, AirSwitchInfo) carry the same style of note and get the same cleanup. Their existing Chinese field comments, and the inline note in AirSwitchInfo about code 1 mapping to 在线, stay.

I am deleting the comments only. I am not adding a serialVersionUID or validation. Either would change behaviour or the serialized form, and that belongs in a separate decision. Comments do not feed into the default serialVersionUID, so previously serialized instances still read back the same. There is nothing new to test. The classes just need to compile, and any existing serialization round-trip checks should still pass.